The name dialogs for creating an album, renaming a group, adding a new group and naming a privacy entry check the name with surrounding spaces stripped, but then save and pass on the name exactly as typed. A name like "  Trips " passes the empty and duplicate checks as "Trips", yet the album, folder or group is created with the padding, and callers are told about the padded name. The entered name should be stripped of leading and trailing whitespace everywhere, so that what is checked is also what is saved and reported back.

Every name-entry dialog in BaseActivity works the same way today. Its onConfirm computes a trimmed copy of the input (trimmed, trim, or a similar local), uses that copy for the empty check that shows ENTER_NAME and for the existence check that shows NAME_EXISTS, and then continues with the raw string. In the create-album dialog the raw input goes to createAlbumWithPermission. In the rename dialog the raw s goes to GalleryActions.createAlbumFolder for albums, to MediaDatabase.renameGroup for other groups, and to callback.onSuccess in both branches. The new-group dialog calls setBucketName with s, and the privacy dialog passes input to AddPrivacyActivity.start. Comments even spell out that the check and the stored value differ.

That split is the whole bug. Because the existence check runs on the trimmed name, "Trips " is treated as a fresh name when no "Trips" exists. It is then stored with the trailing space. A later "Trips" typed cleanly now passes its check against a name that differs only in whitespace, so the user ends up with two entries that look identical, and on disk a folder name with stray spaces. The callbacks also get a name that was never checked, so whatever the caller shows or stores can disagree with what was checked.

I want one value per dialog: the trimmed one. Each downstream call should take the local that is already computed for the checks. For the privacy dialog that is probably the local named string, and before I pass it I still need to confirm it holds input.trim(). I could trim instead inside createAlbumWithPermission, createAlbumFolder or renameGroup. But those probably have other callers, and trimming there would leave the checks and the saved value computed in two places that could drift apart again. Fixing it in the dialog, where the trimmed value already exists and the checks already use it, keeps the change local and makes the check and the save obviously the same string. The comments that describe the mismatch have to go. The rename comment should say that the trimmed name is checked, saved and passed to the callback.

Edge cases are modest. A name made only of whitespace still trims to empty and is still rejected with ENTER_NAME, so it never reaches the save paths. Spaces inside a name such as "My Trips" stay, since trim only touches the ends. In the database rename path, the rule that the dialog stays open and no callback fires unless renameGroup reports more than zero rows is unchanged. Only the string it receives changes. Names saved with padding before this fix are left as they are.

A test should enter a padded name like "  Trips  " in each dialog and assert that the value reaching createAlbumWithPermission, createAlbumFolder, renameGroup, setBucketName, AddPrivacyActivity.start and callback.onSuccess is exactly "Trips". It should also check that a whitespace-only name is still rejected, and that a padded name whose trimmed form already exists is refused with NAME_EXISTS rather than saved.